Taking a new reading of a synced meter has no end-to-end test. The path goes from the meter's readings list to "new reading", then to the camera screen and back to the reading screen. There the typed value and the picture are saved and uploaded. Nothing shows that a captured frame arrives intact as the reading's picture, that saving stores it with the value, or that the service ends up with both. I want this job covered on the JVM host like the other synced-meter jobs, using a known frame, so regressions in capture, save or upload get caught.

The shared base class for synced-meter tests can already seed and sync a meter and open the readings list. It can start an activity, follow to the next one, read the local database and list the service's readings. It has no way to drive the camera screen. There is nothing for granting camera permissions, opening a device camera under Robolectric, feeding a frame, passing the camera screen's result back to the reading screen, or fetching an uploaded picture. The new-reading test needs all of these, and later camera tests probably will too, so they belong in the base class next to the existing helpers.

The flow has several parts. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front, open the readings and click action_new_reading. I build the reading screen with an ActivityController and take the camera intent it fires. Then I pause and stop the reading screen, as the system would, and start the camera screen. Later I hand the camera screen's result code and intent to the reading screen with receiveResult, restart and resume it, and idle the main looper. Only after that is the picture view up to date. Keeping the controller and the camera intent as fields lets capture do this hand-back without the test passing them around.

Opening the camera under Robolectric needs a ShadowCamera entry for a back-facing camera. The preview only opens when its TextureView reports a surface, so I find the TextureView under meterReadingView and call onSurfaceTextureAvailable with 640 by 480 directly. To deliver a frame I need the Camera the preview opened. The preview view probably keeps it in a private field called camera, and reflection is the cheapest way to reach it. This is brittle, though, and that field name still needs a look. Capture itself seems asynchronous, so after clicking btnCapture and invoking the preview callback I wait until the camera screen is finishing rather than idling once.

The frame should make the result checkable. I use 640x480 NV21 with the left half of the luma plane at 255 and the right half at 0, and set the chroma plane to 128 so the picture stays grey. With the two halves different, a wrong rotation, mirroring or a cropped region shows up, not just the size. The picture passes through JPEG on the way to disk and upload, so the assertions sample pixels well inside each half with loose thresholds: red above 240 on the left, below 15 on the right.

Frame.toBitmap goes through YuvImage.compressToJpeg, and on this host that encoder may not be there, so capture would fail before any of my checks. I convert NV21 to ARGB myself with fixed-point BT.601, where each 2x2 block shares one V/U pair, then rotate with the same Matrix as before. This also drops the quality-100 JPEG round trip that its own comment calls allocation-heavy. Clamping after the shift keeps the values inside 0 to 255.

The test should pin down several things. The camera screen gets the meter E-1, shows the "device not supported" status and a visible capture button. The reading screen shows a 640x480 picture with the frame's two halves, and save stays disabled until a value is typed. After saving, the field is locked and the button gone, and the reading is stored as "manual" with an image file on disk. After a sync, the service holds the value against the meter's URL and serves a picture with the same halves, and the local reading carries the server URL. Downloading the picture needs the account's token in the Authorization header.